The API service helper's parameter names no longer match what the methods actually send. Many methods take arguments named user_id, lang_id, token or agent, but the service interface maps those same positions to lang, client_id, section_id, cart_id and similar query fields. Anyone reading a call site is led to pass the wrong value in the wrong slot. The field holding the built Retrofit instance is also misleadingly called a builder. Please make the helper's names describe what each argument really is, with no change to requests or behaviour, and keep the test utilities working.

The helper implements APIService by forwarding every call to apiHelper, which Retrofit creates in buildService. Each override passes its arguments on positionally, so what reaches the server depends only on order, never on the names. The names, though, come from an older API shape. getHome takes userId, langId and language. deleteFromCart takes user_id, lang_id and fav_id. getTheme takes agent and version. checkOTP and sendOTP take token. Meanwhile the interface annotations bind those positions to other things. For example, editCart's slots are cart_id, quantity and lang, yet the helper calls them user_id, lang_id and cartId. That mismatch is the whole problem. Nothing is broken on the wire, but the helper's signatures lie to whoever reads them.

I will rename parameters only. I will not reorder arguments and I will not change any method's set of types. Reordering to something "nicer" would silently swap values at every caller, because all of them are Strings and the compiler would not notice. So for each override I take the names from the matching interface method, using its @Query or @Field keys, and forward in exactly the same order as today. Some interface methods still carry stale names of their own. editCart and checkSubExist call their cart_id parameter clientAddressId, so I correct those in the interface too, so both sides read the same. I still need to check every other interface signature against its annotation keys rather than assume they are right. For checkOTP and sendOTP, the first argument is probably a dynamic URL rather than a token. I will confirm that against the interface before naming it url.

The field retrofitBuilder holds the result of build(), not a builder, so I rename it to retrofit. This is the one rename that is not purely cosmetic. The test helper Wait reads the field by reflection with getDeclaredField and the literal name. If I rename the field without updating that, getDeclaredField in settle would throw NoSuchFieldException at runtime. The compiler would not catch it. So Wait changes with it, and its local variable helper becomes retrofit so it matches. I will also search the project for any other reflective or string reference to retrofitBuilder.

There are a few edge cases. Overloads such as the two registerUser and two updateUser variants must keep their distinct arities, with the image part staying last. Where two neighbouring parameters swap meaning, I have to read the annotation order carefully. deleteFromFav takes sub_category_id first, while addToFav takes client_id first. getNotifications takes lang before client_id. I must not normalise these. Since callers are positional, none of them need to change. But any caller whose variable names now visibly disagree with the parameter names is probably passing the wrong value already. I should note those and not fix them as part of this change.

While in the area, I will tidy the matching misnomers in SharedPrefsHelper. getLoginUserEmail stores the email in a local called userName. The setters setUseCartoons, setClientType and setVersion all take a parameter called name. Again these are renames only, and the stored keys stay the same.

For tests, the essential check is that Wait still locates the field and settle still drains pending calls. Beyond that, a forwarding test with a mocked APIService would fix the argument order for the helper's methods: call each one with distinct strings and verify the delegate receives them in the same positions. That guards against any accidental reorder hiding behind the renames.